The IP-info screen's show-ads message no longer fits the rest of the project. It is internal, implements the bare MessageFunction, and builds its banner event from a wrapper and a screen constant that have since been renamed. It should compile against the current banner types and the state-typed message contract. It should also be visible to the flag provider that emits it.

Today OnShowAdsRequestedMsg is an internal data class implementing the untyped MessageFunction. For non-VIP users it returns an update whose state copy sets bannerNavigate to a BannerAdWrapper around BannerAdScreen.BannerAdIpInfo, wrapped as an event. The sibling messages for this screen (exit check, IP info received, interstitial state) are moving to MessageFunction<IpInfoViewState>. The exit message already builds its navigation with BannerContentWrapper. So the wrapper here, and probably the banner screen constant, need the same names. I'll use BannerContentWrapper and BannerAdScreen.AdOnIpInfoScreen. I'll check that constant exists under that name.

FlagProvider now imports and emits OnShowAdsRequestedMsg from app.ads.banner2, so I'll drop internal to match OnIpInfoReceivedMsg and the exit message. The logic itself stays the same. VIP users get no banner event, and non-VIP users get exactly one bannerNavigate event that leaves the other state fields untouched. A test should pin down both of those outcomes.